NotificationService has naming inconsistencies that trip up readers and linters. The parameter of onBind is called arg0, and the local array of user column names in the background task uses snake_case. Both should follow Java camelCase conventions and say what they hold, with no change in behaviour.

Right now onBind takes its Intent under the name arg0, which says nothing about what it is. It ignores the value and returns null. In the background task's doInBackground, the projection for the users query is held in a local named users_columns. That local lists fields such as users._id, users.is_administrator, users.username, users.last_message_count and users.last_ticket_count. It is passed straight to getContentResolver().query against LanvonoContentProvider.CONTENT_URI_USERS. The underscore style sits badly next to camelCase names like usersCursor and mUsersCount, and style checks will probably flag it.

I'll rename the parameter to intent and the array to usersColumns, and update its single use in the query call. Both are local in scope, so nothing outside these methods is affected, and the column strings themselves stay as they are. A separate test isn't really warranted. Existing behaviour should simply be unchanged: onBind still returns null and the users query returns the same columns.